In the IM connection check, the boolean that reports whether the logged-in user matches the IM user is named the opposite of what it holds, so the return logic and the debug log read backwards. Rename it so the code reads correctly, with no change in behavior.

The method reads the account user id into mLoginUserId and computes a boolean that is true when that id is empty, equals QuAccountManager.GUEST_USER_ID, or equals IMManager.getIM().getCurrentUserId(). In other words, it is true when the user has not changed. Yet it is called hasUserChanged. The method returns isConnected() && hasUserChanged, which looks like "connected only if the user changed". The log prints !hasUserChanged under the label "hasUserChanged", which works only because the name is inverted. The comment above already describes this as a check that passes on a match.

The fix I want is a rename to userUnchanged, not a flip of the condition. Flipping it would change which users count as connected, and callers probably rely on the current result. With the rename, the log's "!userUnchanged" now reads correctly as "user changed", so the message text stays as it is. Nothing outside this method should need to change. A test should confirm the method still returns true only when IM is connected and the login id is empty, is the guest id, or matches the IM current user.